The call-screen view bindings (active call, on-hold, call controls, incoming call and others) look up their child views through a `ViewBindings` helper in a package named `a4`. That name is unclear and is not the standard helper the binding classes are built around: they already implement `androidx.viewbinding.ViewBinding`. Every binding should use the stock AndroidX view-binding lookup, so these classes depend only on the library. Binding behaviour must not change: the same views, the same casts, and the same missing-view error.

Today each binding method, such as the one in `ActiveCallAltBinding`, stores a resource id in `id` for each required view. It calls `a4.ViewBindings.findChildViewById(rootView, ...)` and casts the result to the expected type, for example `FloatingActionButton` for `btnEndCall` or `ImageView` for `btnKeyBoard` and `imgSpeaker`. On null it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The lookup is the only piece that goes through the `a4` package. Everything else already refers to `androidx.viewbinding`, so keeping the helper elsewhere is an odd, avoidable dependency.

I will point each lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, fully qualified, as the `implements` clause already is. The alternative is to keep the `a4` helper and forward it to the library. That would keep the unclear indirection alive for no gain. The library method probably also returns null for an absent id, so the null checks, casts, `id` bookkeeping and messages stay as they are. A wrong widget type still throws `ClassCastException`, as the `btnEndCall` comment warns.

The same swap has to be made in every binding class that uses the helper, including `ActiveCallBinding9`, `OnHoldCallBinding`, `CallControlsBinding2` and `IncomingCallBinding24`. Afterwards I still need to search for any remaining `a4.ViewBindings` references before deciding whether that helper can go. A test should inflate each layout and check that every field binds. It should also check that a layout missing a required id, such as `layoutButton`, still fails with the same message and the resource name.